Chat notifications from different senders interfere with each other. Tapping one can open the wrong conversation, because a later notification overwrites the intent of an earlier one. Each sender's notification should open that sender's chat. Chat notifications should also be grouped together in the notification shade.

NotificationHelper builds its PendingIntent with PendingIntent.getActivity in two places, using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent's filter-relevant parts match. Extras are not compared. So every chat notification probably shares one PendingIntent, and each new message replaces the extras of the older ones. Tapping an older notification then opens whoever messaged last. My fix is to make the request code depend on the sender, using message.getFrom().hashCode(). Messages from the same sender still share and refresh one intent, which is fine. Different senders get distinct ones. I could use a unique request code per message instead, but that would pile up PendingIntents for no gain.

Hash collisions between two senders are possible, though unlikely. A null getFrom() would throw, so its nullability still needs a look. Separately, I add setGroup("chat_group") on the first builder so chat notifications stack together. Whether a group summary notification is needed on older Android versions also still needs a look.

A test should post messages from two senders and check that each notification's content intent carries its own sender.